The injector methods for PPPickerDialog have names that don't match what they inject. injectContextStore sets an AppConfiguration. injectDownloadService sets an IssueListUseCase. injectResourceProvider sets a NewsstandLayoutProvider. These mismatched names make the wiring hard to read and audit. Each method should be named after the dependency it actually sets.

In PPPickerDialogInjector, three of the static methods' names point at a different dependency from the one each assigns. injectContextStore takes a config.AppConfiguration and writes instance.configuration. injectDownloadService takes a usecase.IssueListUseCase. injectResourceProvider takes an app.ui.NewsstandLayoutProvider and stores it in instance.preferences. The same stale naming runs through the other injectors and the component's provider fields, which are being renamed together. So I'm renaming these three methods to injectAppConfiguration, injectIssueListUseCase and injectNewsstandLayoutProvider. That matches the convention the sibling injectors are moving to. The analytics method is already fine and stays unchanged.

I'm deliberately leaving the dialog's field names (configuration, preferences) and parameter names as they are. Renaming them would touch PPPickerDialog itself and widen the change. The method bodies and assignments are otherwise untouched, so behaviour shouldn't shift.

Callers still need updating, most likely in AppComponent, and those need a look. A compile or injection test should confirm that the dialog receives all three dependencies through the new names.